The one-to-one/group chat screen has a cluster of bugs. Messages from other conversations show up in whichever chat is open. Sent voice clips report their length in milliseconds instead of seconds, and they can be sent before recording has stopped. A failed send wipes the text the user typed. Voice playback stalls the UI while loading. Tapping the other person's avatar on a video message does nothing. Picked videos always claim a fixed length, and unreadable files crash the screen. Leaving the screen leaks the listener and the player. All of this should behave correctly so the chat is reliable.

Right now the advanced message listener's onRecvNewMessage inserts every incoming V2TIMMessage at the top of v2TIMMessageList and refreshes the adapter, whatever its sender or group. With several conversations running, the open screen shows foreign messages. I'll filter at the start of the callback. If userId is set and non-empty, the message belongs here only when msg.getUserID() matches. Otherwise it belongs here only when groupId matches msg.getGroupID(). Anything else returns early. Alongside that, onDestroy only unregisters EventBus and tears down the recorder. The listener and the MediaPlayer stay alive, and the listener keeps a reference to a dead activity. I'll call removeAdvancedMsgListener and release the player, then null it.

The voice button's ACTION_UP sends first and calls recorderUtil.stop() afterwards. That uploads a file that may not be finalized. It also passes endTime - startTime raw, which is milliseconds. I'll stop first and divide the difference by 1000, so a press at 1000 and a release at 3500 gives 2. Very short presses will yield 0. I'm not adding a minimum-length check here, but it is worth a look. The string round-trip through Integer.parseInt stays as it is.

The text and media send failures all clear includeChatBottomEt in onError. That destroys the user's draft exactly when they need to retry. I'll drop the clearing from every onError branch and keep the 20009 toast and checkFriend. The success path still clears.

Playback calls player.prepare() synchronously on the main thread, which blocks on network sources. The alternatives are a background thread or prepareAsync with an OnPreparedListener. The latter is the player's own mechanism and needs no threading. It also fits the reset/setDataSource sequence already there, so I'll set the listener to start the MediaPlayer when prepared and call prepareAsync. The avatar click check lists adapter_c2c_message_video_self_face twice, which is plainly a typo for video_other_face.

In the image save path, the FileNotFoundException branch just prints the stack trace and carries on to send a file that was never written. It should return. For video picking, UriUtils.getPath can return null, and setDataSource(null) throws. I'll resolve the path once and toast "该文件无法打开！" when it's null. The same toast covers a null frame from getFrameAtTime. I'll read METADATA_KEY_DURATION before releasing the MediaMetadataRetriever, which currently is never released. Release goes in a try/catch. The duration becomes ms/1000, falling back to the existing 10 when the metadata is missing. The resolved path is reused for sendVideoMessage.

Tests should cover several cases. A message with another userID, or for a group with another groupID, must not grow the list. A failed send leaves the input text intact. A 2.5 s press produces a duration of 2, and stop runs before send. After onDestroy, new messages don't touch the adapter. A picked video's reported duration matches its metadata, and a null path or null frame shows the toast without crashing.